On the job details screen, an accepted worker should see a chat action for the job and be able to tap it to reach the chat room. This flow has no end-to-end coverage today, so a regression in the details-screen action buttons could slip through unnoticed.

JobDetailsScreen currently builds its action buttons inline with a `when` over `state.jobAction?.action`. APPLY, CHAT_ROOM and CHAT_ROOM_LIST each get a filled Button, WAITING shows AppliedLabel, and CHAT_ROOM_LIST also adds an OutlinedButton for applicants. I am moving the per-action rendering into the shared JobActionSection from app.jobs2, so the details screen draws the same buttons as the other job views. Only the poster's extra applicants button stays local, guarded by the CHAT_ROOM_LIST check. This changes how the chat button is built, so I want a test that shows an accepted worker still gets a working chat action.

The test follows the existing ApplicationsTest helpers. Budi posts a job. Sari is applied to it through JobApiClient while Budi is signed in. Sari's status is then updated while Sari is signed in. That sign-in order probably matters for what the API client allows, so I'll keep it as the earlier tests do. After start(), the test navigates to JobPostDetailsDestination. It waits for the "Two rooms" text and the translated "common.label.chat" label, since JobActionSection's button body must still render that text. It then clicks the chat button and waits until the navigator's current destination is a ChatRoomDestination.